The VPN profile builder reads the user's excluded-apps list from preferences by a bare string literal, and the notification intent extra is also a hard-coded string. These keys can drift from what the writing screens use, silently dropping user choices. Each key should have one shared definition.

Today the profile builder sets mAllowedAppsVpnAreDisallowed to true and fills mAllowedAppsVpn from the preference set stored under the literal "apps_using", cast to HashSet<String>?. So that set is really the apps that bypass the VPN, and "apps_using" is a misleading name for it. ApplicationActivity is probably the screen that writes this set. Keeping the key as a separate literal means a rename or typo on either side quietly leaves the VPN with an empty exclusion list. I'll reference a key constant owned by ApplicationActivity rather than repeating the string. That keeps the owner of the data as the single source. The notification intent in AppApplication gets the same treatment with a key on Main.

I need to check the constant's actual value. If it differs from "apps_using", selections already saved would be ignored unless they are migrated. I also need to confirm that every reader and writer of this set uses the constant. A test should save a set under the activity's key, build the profile, and check that mAllowedAppsVpn holds those packages with the disallowed flag set.